On the timestamp page, converting a timestamp to a date shows the date, but the date has no copy button of its own. Copying falls back to the shared result, which mixes the two directions. The date should get its own copy button. The date → timestamp result card should stay hidden when only a date has been converted.

Right now TimestampState.result is the converted timestamp, or the converted date when the timestamp is blank. So one value serves both conversion directions. Because of that fallback, converting 1709253015 with no date entered still fills result. The date → timestamp card shows while result is not blank, so it probably appears with the date in it. I'll make result only the converted timestamp. The timestamp → date row in TimestampScreen, which shows while convertedDateTime is not empty, gets an IconButton that invokes NavigationAction(model, 8) with the SwitchContentLambda(0) icon. That action probably copies convertedDateTime, and I still need to check that.

In StartTest I add a J27 step before J30. It opens 时间戳转换, types 1709253015 into 输入时间戳 and taps 转换. It then waits for "2024-03-01 08:30:15" and checks that "转换结果" does not appear. Next it taps 复制#3, settles, asserts that the clipboard holds exactly that date, and goes back. The expected date depends on the device time zone. J27 runs before J6, so the clipboard lookup moves up out of J6 and J6 reuses it.